Several GameState fields have names that say the wrong thing. levelCounts holds the dancer's chosen outfit index per clothing category, and sceneGroups holds the model file paths per category. The names should say what the fields hold, so that the menu reset code and its test read correctly and nobody mistakes them for level data.

Right now GameState.levelCounts is a six-entry int array of per-category clothing choices. DanceScene reads and writes it when the user picks from the menu, SaveStore.savePose persists it, and the reset in DanceMenuScreen zeroes it. GameState.sceneGroups holds the .m3g paths per category, which Dancer.loadModels and DanceMenuScreen index into before passing the path to SceneLoader.loadGroup. Neither name matches what the field holds. I'm renaming them to outfit and modelPaths and fixing related fields too: difficultyName becomes profileName, songLengths becomes variantCounts, musicOn becomes playedBefore. Behaviour should not change.

DanceScene has its own private labels field that copies sceneGroups, so I'll rename that to modelPaths as well to keep the wording consistent. Every reference has to move in the same step or the build breaks, and that includes the GameState declarations, which still need a look. The reset test should keep asserting the same things under the new names: currentLevel goes back to 0, outfit becomes new int[6], and dancer.models[5] is null after the menu reset.